EventBatch and its test build their timestamp maps from `r.b_2`, a type whose name says nothing and whose two-argument constructor has no clear meaning. These maps should use a standard, recognisable map type, so the code and tests are readable and the API is predictable for callers.

Right now EventBatch declares `timestampLists` as `r.b_2`. The restoring constructor takes `r.b_2` for both `lastTimestamps` and `timestamps` and creates a fresh `timestampLists` with `new r.b_2(0, 0)`. The fresh-batch constructor does the same for `lastTimestamps` and `timestampLists`. I can't tell what `r.b_2` is or what its two zero arguments mean, though it is used like a map keyed by integer. I'll replace it with androidx `ArrayMap`, a small map that fits these sizes, and build the empty maps with `new ArrayMap(0)` so they still start empty. `lastTimestamps` keeps its public `Map` type. Anything else that builds an EventBatch through the restoring constructor probably needs updating too, and that still needs a check.

In EventBatchTest, `restoredStateIsIncompleteAndKeepsItsMetadata` builds its inputs as `ArrayMap` instead. The test should still pin down that a null value such as `latest.put(4, null)` survives, since `ArrayMap` accepts nulls. It should also check that each restored timestamp becomes a one-element list and that the batch comes out incomplete.